The player class uses names that misdescribe what they track, which makes the burst-charge and side-shot logic confusing to read. The counter that grants a burst charge every 30 "shots" actually counts enemies and bosses destroyed, and the HUD comment describes it as shots too. The timer called a reload timer only gates the side shots, not the main gun. Please rename these fields, the counter's accessors, and the related comments so they say what the code really does. Gameplay must not change: same charge rate, same HUD bars, same side-shot timing.

The counter in Player is called shotCount, and the method that advances it is nextShot. Every time it is called the count goes up, and when it reaches 30 it goes back to 0 and charges gains one. The Javadoc on charges says nextShot adds one every 30 shots. In GameScreen, nextShot is only called when enemy.consume or boss.consume returns a value at or below zero, right after the player gets the score. So it counts kills, not fired shots. The HUD loop that draws one 1x8 bar every 2 px, and its comment, also talk about shots. Anyone tuning burst charges would be misled by this.

The second name is reloadTimer. In step it counts down only when the player is not bursting, alongside laserTimer. In the firing code it only guards the side-shot block: when it is at or below zero it is set again, to 10 for kind 1 and to 20 for kind 3, and projectiles are spawned only at the right gun levels. The level-3 upgrade cases also set it to 10 or 20 to hold back the first side shot. The main gun never reads it, so "reload" is the wrong word.

I will rename the fields and methods rather than add new ones or leave aliases. Keeping nextShot as a wrapper around a new method would keep the misleading name in use. This is a small game with a handful of call sites, so a clean rename is simpler. shotCount becomes killCount, getShotCount becomes getKillCount, nextShot becomes addKill, and reloadTimer becomes sideShotTimer. laserTimer and burstTimer already describe what they time, so I leave them alone. The comments change in the same pass: the charges Javadoc, the "every 30th" comment, the note in the level-3 case, and the explanation above the side-shot block, which says the timer is reset even when nothing is spawned.

Outside this class, GameScreen needs its two addKill calls and its HUD loop switched to getKillCount, with the comment reworded to talk about kills. reloadTimer is protected, so I still need to check whether any subclass or class in the same package reads or writes it by name. The same goes for any other caller of getShotCount or nextShot, so the build does not break somewhere I have not looked.

There are no new edge cases, but I want to keep the existing ones exactly as they are. The pre-increment compared with 30 means the count never stays at 30: the HUD shows at most 29 bars before it wraps to zero. The full reset sets killCount back to 0 next to lives = 10 and charges = 1. The side-shot timer still pauses during a burst, because its decrement stays inside the !bursting branch. Kind 1 still fires side shots only at gun levels 3 and 4, and kind 3 still switches on gunLevel from 3 up.

A test should pin down that behavior rather than the names. After 29 addKill calls, getKillCount should be 29 and charges should be unchanged. The 30th call should reset the count to 0 and add one charge. The full reset should zero the kill count. For the side timer, a step while bursting should leave sideShotTimer where it is, and a step while not bursting should lower it by one. Firing with the timer at zero should set it to 10 for kind 1 and 20 for kind 3.